The clock face and hand painter use two different calls, formatNumeral and formatDigits, from a format.NumberLocalizer helper to turn digits into the user's script. The dial numerals, the day of month and the time should all come out in the same native digits for the app's language, through one localizer that decides the script on its own.

In FaceRenderer, each dial numeral goes through NumberLocalizer.formatNumeral before drawText, centered using the paint's ascent and descent. HandPainter localizes the day of month and the time with NumberLocalizer.formatDigits, which also takes an AppSettings instance. So two entry points from the format package do the same job with different inputs. I want one static method in app.text.NumberLocalizer that reads Locale.getDefault().getLanguage() and swaps ASCII 0–9 for the matching zero-based digit block. For ar, bn, gu, hi and pa that gives Arabic-Indic, Bengali, Gujarati, Devanagari and Gurmukhi digits, and any other language gets the text back unchanged. This only holds if the app's language is really set as the default locale, which I still need to confirm.

In FaceRenderer only the import and the call change. The centering math stays as it is. In HandPainter the `instance` locals may become unused after the switch. A test should check that digits map for each listed language, that non-digit characters such as ':' pass through, and that an unlisted locale returns the input unchanged.